The OpenSSH paths provider no longer matches the contract it implements. Callers are moving to getter functions, getPaths() and getDefaultRecommendedExecutable(), in place of properties. The implementation needs to provide these while keeping the same executable list and the same default-choice logic.

Right now CommonOpenSshPathsProviderImpl overrides two properties. The first is paths, which returns availablePaths through a custom getter. The second is defaultRecommendedExecutable, which is computed once at construction. It picks the executable whose location equals sshOnPath, or failing that the first OPENSSH_WINDOWS one, or failing that the first available entry. It can be null when nothing was found. The interface probably declares these as functions now, so the overrides have to become getPaths() and getDefaultRecommendedExecutable().

I don't want the default to be recomputed on every call. So I'll keep the selection in a private val, in the same fallback order, and have the function return it. That keeps the result stable and keeps the initialization order after availablePaths. Any remaining Kotlin callers that use property syntax on the interface probably need a look. A test should check a few things:
- getPaths returns the calculated list.
- The default prefers the PATH entry, then the Windows OpenSSH entry, then the first entry.
- The default is null when the list is empty.